The user debug log dispatcher in the TV player is hard to read and maintain. It refers to player types, listener callbacks and fields through short, unclear names such as x_2.d_2, V, e, I_2, format.i, o(), error.a and a helper r_2.X. Nobody can tell from the code which callback fires or which field is logged. It should read in terms of the real Media3 player API: player listener, playback error, video size, HLS manifest, format bitrate. The logged output (bitrate, CDN name, player error, video size) must stay exactly as it is today.

Today the dispatcher registers three things on the player. A video frame metadata listener logs the format bitrate in Mbps. A PlayerWrapper.PlayerCallback handles onMediaReady: it logs live and playing state, then pulls a URL from the inner player's current manifest and tags it as CloudFront or Akamai. A player listener logs playback errors and video size changes. Every one of these touches the player library through names that say nothing: the listener interface is x_2.d_2, its overrides are V and e, the video size type is I_2 with fields a and b, the manifest is a cast to d_2 followed by .b.a, the bitrate is format.i, the error code is error.a, and the substring test goes through r_2.X(url, pattern, true).

The fix is to speak Media3 directly. x_2 is Player, so the listener becomes Player.Listener, with onPlayerError and onVideoSizeChanged as the overrides. I_2 is VideoSize, read through width and height. d_2 is HlsManifest, reached through innerPlayer.currentManifest and then mediaPlaylist.baseUri. format.i becomes format.bitrate, and error.a becomes error.errorCode. For the CDN check I use Kotlin's own url.contains(pattern, ignoreCase = true) in place of the r_2.X helper, which lets the Eg.r_2 import go. I considered keeping a thin wrapper over the helper, but the rest of the player code is moving to the real Media3 names as well. The surface controller, the splash fragment and the plugin-forwarding listener already use Player.Listener, and the first two override onPlayerError. A wrapper would just keep the unclear layer alive.

Behaviour has to stay identical, so I keep every branch and early return as it is. If currentManifest is null or is not an HlsManifest, the safe cast yields null and onMediaReady returns without logging a CDN. CloudFront is still checked before Akamai, so a URL that matches both patterns logs CloudFront. A URL that matches neither still returns with no log. The bitrate keeps its integer division by 1_000_000, so anything under one megabit, or an unset value, still shows as 0Mbps, as the existing comment says. The error mapping keeps the same 0 to 3 cases and still drops other codes with no log. Whether real errorCode values ever fall in that range is worth a separate look. I leave it alone here rather than change what gets logged.

Beyond this file, the same renaming has to land wherever these types are used, or the project won't compile. That includes the PlayerWrapper imports and the other listeners that implement Player.Listener. Any helper code that only served the old short names, such as the r_2 call here, should be checked for remaining users before anyone deletes it.

A test should drive the registered listeners with fakes. It should check that a Format with a known bitrate logs the expected Mbps string. It should give an HLS manifest whose baseUri matches each CDN pattern in mixed case, and one that matches both, and check the CDN that gets logged. It should cover a null or non-HLS manifest, and confirm nothing is logged. It should check that a VideoSize logs as "width x height", and that error codes 0 through 3 map to their type strings while other codes log nothing.